TweetWebRecommendLessonView still imports ImageLoader and DensityUtils2 from old package locations and uses RxJava 2 types. The rest of the codebase is moving to a single utils package and RxJava 3, so this view needs to compile against the same consolidated imports.

Right now this view pulls ImageLoader from the image package and DensityUtils2 from util. It takes Observable and the addTo extension from the RxJava 2 io.reactivex and rxkotlin packages. The project is consolidating these helpers under utils and moving to io.reactivex.rxjava3. Sibling cells like PayedLessonDetailCell, TweetVideoCell and the BelleDor cells are getting the same treatment, so this file probably breaks the build unless it follows. I'm keeping the remaining imports as they are: ViewStyler from style, MessageBuilder, and the app.lesson.live and app.square.detail types.

The fix is import-only. I'll point ImageLoader and DensityUtils2 at utils, Observable at rxjava3.core, and addTo at rxjava3.kotlin. The disposable container that addTo targets also has to be the RxJava 3 CompositeDisposable, which probably comes from the base view, so I'll check that. Any Observable arriving from LessonLiveManager or LessonHeaderViewModel must be RxJava 3 too. A clean compile and a quick render of the view should confirm it.